In the native banner B view, B1 ad responses leak. When a new image arrives, the pending response it replaces is dropped without being destroyed, even if it was never shown. When the image fails to load, its response is never destroyed either. Both cases should release the ad response so native ad resources are not held indefinitely.

At present, IconTarget.onResourceReady shows the bitmap, wires AdClickListener on layoutBanner1, overwrites pendingResponseB1 with the new response and calls onB1Ready. Whatever pendingResponseB1 held before is lost without destroy(). In onLoadFailed the response is ignored and only super.onLoadFailed(e, errorDrawable) and onB1Ready(null, e.toString()) run, so that response is never destroyed. I can't just destroy the old pending value every time. It may be the same object as responseB1, which is presumably the one on screen, and destroying it would break the visible ad. So I destroy the old value only when pendingResponseB1 !== responseB1, using reference identity and a null-safe call.

On failure I destroy the response that belongs to this target before reporting. I also document both cases in the class comment. How pendingResponseB1 gets promoted into responseB1, and whether anything else destroys these objects, still needs a look so nothing is destroyed twice. A test should check three things: a replaced pending response that was never shown gets destroy(), a pending response identical to responseB1 does not, and a failed load destroys its own response.